The script runner reprints the whole screen after any step that alters its text, so typing into a field or a small label update floods the output. Worse, a step that already displays the screen prints it twice. It should print only when a different screen or dialog comes up.

Right now I keep the rendered text from app.screen() and compare it with the text after each step. Any change in that string counts as a new screen. That includes a typed character or a refreshed label, so a type step dumps everything again. When the step is "show", which probably prints the screen itself, the same text can appear twice. Text equality is the wrong measure of "another screen". What actually tells screens apart is the activity on top plus whichever dialog is showing. So I compare a key built from app.current() and app.topDialog(), and I use Arrays.asList because topDialog() can be null. The text is still printed once at launch.

One tradeoff: a change inside the same activity and dialog, such as an inline error, is no longer printed on its own, and the script author reaches for "show" instead. If current() returns an activity instance, relaunching the same class still counts as a change. A test script should check three things: typing prints nothing, a dialog appearing prints once, and "show" never doubles the output.